The wallpaper viewer activity is hard to read. Its URL list field has a generic name that says nothing about what it holds. The method that downloads an image is called as if it returned a stream, yet it returns a Bitmap, and its name doesn't follow Java casing. The save path carries a dead empty-string check that a comment admits never matters. The page-change listener uses meaningless parameter names. I'd like these names to say what they mean and the dead logic gone, with behaviour unchanged. This should match the similar renames in the wallpaper fragment and video screen, and the tests should follow.

In LookWallpaperActivity the URLs passed in through the "list" intent extra are stored in a public field called arrayList. That name tells a reader nothing, and the fragment and the video activity have fields with the same name holding entirely different things. The download helper, GetImageInputStream, actually opens an HttpURLConnection with a 1000 ms connect timeout and returns a decoded Bitmap, or null on failure. Its capitalised name and its parameter imageurl both read oddly. The OnPageChangeListener callbacks take parameters named i, v and i1, even though onPageScrolled only assigns the first one to vv_index.

The save path in doBackground sets fileName to an empty string and, once a bitmap is in hand, checks TextUtils.isEmpty(fileName) before falling back to w.m0().getPackageName(). The existing comment already notes that the check always passes, so this is dead branching. I'll declare fileName inside the bitmap-not-null block and assign the package name to it directly. The resulting value is the same, the suffix logic and the PNG format stay as they are, and the TextUtils import goes away. I'll leave the w.m0() call alone, since its meaning is unclear and renaming it is outside this change.

I'm renaming arrayList to urls, GetImageInputStream to getImageBitmap with parameter imageUrl, and the listener parameters to position, positionOffset, positionOffsetPixels and state. Those are the roles the banner library's interface gives them. I'm deliberately keeping vv_index and mBanner as they are. vv_index is odd, but the tests assert on it directly, and touching it would widen the change beyond the names that are plainly misleading. urls is a public field, so every reader has to move with it. WallpaperTest reads viewer.arrayList in three places, and these become viewer.urls. The same cleanup is happening in WallpaperFragment, where its list becomes latestList, and in LookVideoActivity, where it becomes checkedPositions, so the test assertions on page.arrayList are updated alongside. I should still search the rest of the project, especially TestAdapter's callers and any other activity that launches this viewer, for remaining references. The intent extra keys "list" and "index" stay unchanged, so launchers are unaffected.

On edge cases: the rename doesn't change the null handling. If the download fails, bitmap is null and the save is treated as failed, just as before. vv_index is still read when the save runs, so it reflects the last scroll callback. That behaviour is unchanged, and I'm not fixing it here. With fileName now scoped inside the null check, nothing outside that block used it, so narrowing its scope is harmless.

The existing tests already pin down what matters. The viewer receives the full list, so urls.size() equals 32 in the list flow and 6 from the grid, and urls.get(31) ends with the expected path. vv_index starts at the tapped index, and the banner's current item is offset by one. The save tap must still work. That means the save still writes into the package-name subfolder with the same millisecond-based PNG naming, which confirms that removing the dead check changed nothing.